The logging singleton is still called `Log2`. The name is unclear and gives no hint of its role. It should become `AppLog` everywhere, starting with `ChordPad`, so call sites read clearly. Every log call must keep its message and behaviour, and the build must stay green.

In `ChordPad`, `replaceChord` sets the new chord on `items[bookmarkedAt]` when `ArrayUtil.isValidIndex` accepts the position. Otherwise it reports "Error replaceChord invalid pos: " plus the index through `Log2.getInstance().logError`. Here I only need to swap the import and that one call. The check, the message text and the method all stay exactly as they are. An alias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one logger. A straight rename across the project is cleaner.

The same swap has to happen wherever `Log2` is used: `ClientSession`, `PianoView`, `ChordPadItem`, `SongWriterCommands`, `AppContext` and others. Some of these files refer to it without an explicit import, probably because they share its package. Those need a check so nothing still points at the old name. No behaviour changes, so the build compiling with no `Log2` left is the real test. A unit test could also pin that an out-of-range `bookmarkedAt` leaves `items` untouched and logs the same message through `AppLog`.